The API client's methods carry names that have nothing to do with what they do. Registering a device calls saveLineup, editing one calls getTrainingPlan, and elsewhere location, device-list, replay and SMS-command requests go through getLeaderboard, getReplays, getSyncData and getPrivateMessages. Call sites and their comments are misleading as a result. The methods should be renamed after the operations they perform, with no change in behaviour.

In this fragment, registerDevice sends the add-device form through ApiClient.getInstance().saveLineup. updateDevice sends the edit form through getTrainingPlan. The javadoc above registerDevice also names saveLineup. Nothing about those names tells a reader that one creates a device and the other updates it. The same mismatch runs through the client: getLeaderboard fetches locations, getReplays returns the device list, getSyncData fetches replay points, and getPrivateMessages sends an SMS command. I want a purely mechanical rename in the client interfaces to addDevice, updateDevice, getLocations, getDeviceList, getReplay and sendSmsCommand, updating every caller.

I keep the argument lists and the Call<String> return types exactly as they are. I leave the endpoint paths and parameters in the Retrofit annotations alone, so nothing changes on the wire. One wrinkle is that updateDevice will share its name with the fragment's private method. They live on different types, so there is no clash. Comments that mention the old names have to follow the rename, including the ones in RemoteControlDialog and in this javadoc. No behaviour changes, so a clean compile is the main check. It is worth searching for any leftover references to the old names, including ones in comments, and for any reflective or string-based use of the method names. Existing request tests, if any, should still produce the same URLs and bodies.